After the board-layer topic presenter was renamed, with its host interface now reached as TopicView.TopicViewHost, the history navigator still refers to the old TopicPresenter host type and a history accessor it no longer matches. It should build again and keep back/forward topic navigation working.

HistoryNavigator casts host.getBookView() to TopicPresenter.TopicViewHost in two places: navigateTo calls selectTopic on it after setting the node index, and refreshView calls hideLoading. The board presenter now lives as ch.miretec.ilp.board.TopicView, and the Android TopicView fragment implements its nested TopicViewHost, so both casts must point at TopicView.TopicViewHost. That is a pure rename, and the cast target stays the same object. forward() also casts history.getCourseDef() to NavigationPosition, which does not fit the history API it now has to use. I am switching it to history.goBack(), but I still need to confirm that this call really returns the entry forward should move to, given its name.

The catch on SQLException stays as it is. A failed topic query still selects nothing and leaves the node index unchanged. A test should pin down two things: forward() lands on the expected NavigationPosition and sets suspended, and selectTopic and hideLoading reach the host through the renamed interface.